Several view holders, adapters and dialog helpers still put explicit casts on every findViewById result, for example in NotificationHolder. With current Android SDKs these casts are redundant. They add noise and set off lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the NotificationHolder constructor, each of notificationBadge, notificationTitle, notificationTime and notificationGoTo is assigned from mView.findViewById with a cast to ImageView or TextView. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. I drop them and assign directly. The same cleanup applies to MainBookHolder, PostHolder, FeatureHolder, the adapter view holders, IntroPagerAdapter and the DialogUtil helpers, so the codebase stays consistent. Dialog.findViewById is generic in the same way, so those calls work too.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. Because of that, a separate test is not needed beyond compiling and making sure the existing screens still inflate and bind. The click wiring to mListener stays as it is.